Share poster pages cannot yet be shared or saved as images. Each rendered page should become a JPEG named by its page number (page 0 as poster-1.jpg), with the encoded image kept for later loads so repeated shares don't re-encode.

Today the layout continuation treats each page as a RenderedPage. When a layout is rebuilt, a position takes its page from the previous layout by index if `previous != null && position != previousIndex`. Otherwise it calls `PostUtils.render` with the candidate, template and text metrics, then records the elapsed clock. The second loop reuses items by index the same way and otherwise wraps the page and its position in a fresh item. The new per-page worker needs the page's bitmap so it can compress it to JPEG off the main thread. The new worker also takes the page as an ImageBitmapHandle, so the page type these loops work with becomes ImageBitmapHandle.

I'm only changing the declared types and casts here. I'm not changing the reuse conditions, because those govern which pages get re-rendered, and that is a separate question. Other things still need a look. `PostUtils.render` must now return an ImageBitmapHandle, and the `pages` list on the previous layout must hold that type, or the cast of reused pages will fail at runtime. A test should check that page index n produces "poster-(n+1).jpg" with "image/jpeg" and the bitmap's width and height. It should also check that a reused position keeps the page and item it had in the previous layout.